Company registration has several rough edges. The password confirmation field is never compared with the password, so mismatched entries go through. If fetching the SMS code throws, the user gets no feedback and the countdown keeps running. After a failed submit, the progress dialog stays on screen. The status text also prints the verification code itself. All of these should behave sensibly.

In the next-button handler, once the agreement is checked and the password is non-empty, the code only tests whether the password length is greater than 5 before calling showDialog and submitRegisterInfo. et_password_repeat is never compared. I'll add an equality check ahead of the length check and toast "两次输入的密码不一致" on mismatch, so that neither the dialog nor the submission happens. The test should type a wrong repeat value, click next, expect that toast, then correct the value and proceed to AccountInfoFilloutCompanyActivity.

The SMS request runs off the UI thread, and its catch block only prints the stack trace. I'll post a Runnable to the handler that calls stopTimer and shows a retry toast. It has to run on the main thread because it touches the UI. In the SUBMITFAILED case the toast appears, but the progress dialog opened by showDialog stays up, so I'll dismiss it there. I should probably check whether other failure paths leave the dialog open too. Case 55 currently displays the verification value to the user, which defeats the SMS check. I'll replace it with a plain "验证码已发送至手机" message.